Several names in the mod do not say what they mean. In SitEntity, the flag that records whether the seat's facing has been applied is called `location`. Other helpers and locals are also named vaguely. These names should describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In SitEntity, a boolean called `location` starts out false. The tick logic checks it together with `method_5782()`. While it is false, the code reads FACING from the block state at the entity's position and sets `field_6283` and `field_6220` to match. It then sets the flag to true, so facing is applied once per seat. The name suggests a position, not a "done once" marker, and that misleads readers. I am renaming it `_facingSet`, which fits the underscore style of `_removable` and `_block`. That is three references: the declaration, the check and the assignment. The semantics do not change.

The same cleanup covers other files. The logging helper `ConsoleClient` becomes `log`, and every caller needs updating, `EntityType.init` included. The `register` parameter `Entity` becomes `builder`, and the PistonHeadBlockMixin local `t` becomes `pairedLift`. A test only needs to confirm that seating still sets facing once and that the project compiles with the renamed callers.